After a directory page request fails, scrolling stops loading more entries. Leaving a search also fails to reliably bring back the browse groups. Paging should recover after any response, and leaving a search should always restore the pre-search list.

The response handler clears `isLoading` only after the early-return checks, so any path that returns early leaves the flag set. My reading is that this probably blocks further paging. I want the flag cleared at one point that every outcome passes through, most likely where the handler starts. That makes this late reset redundant, so I'm dropping it. The same late reset sits in the student activity, news, report card and communicate fragments, and they need the same treatment. A test should make a page request fail, then check that the next scroll triggers a new request.

Leaving a search is handled in two `if (isSearch)` checks in a row. The second one reads the flag again after the first block has run, so restoring `mMainList` from `mainListPriorToSearch` depends on what that block left behind. I'm moving the restore into the first block, right after `headerNamesForSearch.clear()`. A test should search and then clear it, and confirm the browse groups come back, with later pages extending the last group and no repeated headers.